The notification and profile fragment modules still build their ViewModelProvider through the deprecated ViewModelProviders helper. We want to stop depending on it, so these modules keep compiling cleanly against current lifecycle libraries, while ViewModels stay scoped to the fragment exactly as they are today.

Right now provideViewModelProvider in NotificationFragmentModule returns ViewModelProviders.of(fragment, factory). The comment says ViewModels come from the fragment's own store and live as long as the fragment. ProfileFragmentModule does the same and notes that they are cleared with the fragment. The problem is only that ViewModelProviders is deprecated. The way forward is to call the ViewModelProvider constructor directly with the fragment as the owner and the same ViewModelFactory. The fragment is a ViewModelStoreOwner, so the scope and the lifetime stay as they are. I am not adding a fragment-ktx delegate such as by viewModels, because these providers are handed out through Dagger, and that structure should stay.

The ViewModelProviders import goes away. The ViewModelProvider import is already there, so I should check that I don't end up with a redundant duplicate. Other feature modules probably use the same pattern and need the same swap, so I will search the whole project for ViewModelProviders. A test should check two things. Repeated get calls for the same ViewModel class on the injected provider return the same instance. That instance comes from the fragment's store and is built by the injected factory.